Picture downloads in DataUtils save whatever the server sends, even when the request fails. An error page ends up cached as the image file and is never fetched again, because the file now exists. Only real successful responses should be stored, and a failed write should leave no file behind.

Right now, when the file for a picture doesn't exist, the code runs client.execute on an HttpGet. It opens a FileOutputStream and writes EntityUtils.toByteArray of the entity straight into it. It never checks the status line. A 404 or 500 body gets written under the image's name, and since the loop skips files that already exist, that bad file stays for good. Also, if the write throws, the stream isn't closed and a partial file stays on disk, with the same effect.

I'll always read the entity into a byte array first, so the response is consumed and the client connection is freed even on error. Then I'll write only when the status code equals HttpStatus.SC_OK. Any other code is skipped quietly, so the next run retries. The write goes in a try. On failure I close the stream, delete the file in a finally so the delete runs even if close throws, and rethrow. Rethrowing a plain Exception probably depends on the enclosing method already declaring or catching it. I still need to check that. Tests should show that a non-200 response creates no file and that a failed write leaves no file behind.